The buying tests depend on each other and on timing. A paid status that one test sets for the paid game can carry into the next test. A status set while the app is still loading can also be picked up by that first load instead of by the buy press. Each test should start with the game unpaid, and the billing answer should apply only to the purchase being tested.

Right now the @Before method only clears the processed games in BaseServiceConnectedActivity. The billing status set through Fortumo.setPaymentStatus is probably static, so whatever the last test set is still there when the next one starts. billing() also gets the product name from the tinyFarm() helper, which probably depends on app state being ready. In buyTinyFarm I set the status right after startApp. The first status query, which runs while games show GameStatus.LOADING, can therefore already see the answer meant for the purchase. I'll rename the setup to nothingIsPaid. It will call ApplicationParams.init(app), which getProductNameForFortumo probably needs, and then billing(0), so every test starts from a known unpaid answer. billing() will build its own GameInfo with the apk id "org.example.games.tiny_farm". That way it works before the app has loaded anything, including from @Before.

I'd rather wait on the observable state than add a sleep or reorder calls. buyTinyFarm will waitFor until no game in getGames() is LOADING, and only then set the requested status. If some game never leaves LOADING, waitFor fails with "the payment statuses", which is clearer than a wrong assertion later on. The tests should pin that the outcome of a buy depends only on the status passed to buyTinyFarm, whatever order the tests run in.